The data-store writer in the data-process engine cannot run. Its table-info lookup relies on a schema data object that nothing ever sets, so the first lookup fails with a null reference. The class named by the output map's SchemaDataClass entry is read but never used. The writer should pick up that schema class and the active schema configuration when the output is opened, so the table list can be built.

Right now `openOutput` stores the output map, then reads "OutputType" and "SchemaDataClass" into fields and stops there. The table-info method starts an empty `tableInfoList` and calls `schemaData.createTableInfoJSON` on it. Because `schemaData` is never assigned in this class, that call fails with a null reference. The `schemaConfig` field is also never filled. So the SchemaDataClass setting has no effect, and the writer cannot describe any tables.

I'll build both objects in `openOutput`, since that is the one place where the configuration is known. `schemaData` is created from the `schemaDataClass` name through `ClassCache().generateObject` and cast to `SchemaData`. `schemaConfig` comes from the shared `JSONUtil.schemaConfigIntf`. That way the table list stays lazy, and it only needs `openOutput` to have run first. Building it eagerly here would add work the writer may never need.

Edge cases. If SchemaDataClass is missing, or names a class that is not a `SchemaData`, opening the output should fail right away rather than later. `JSONUtil.schemaConfigIntf` also has to be loaded before this runs, which I still need to confirm in the caller.

A test should open the output with a valid SchemaDataClass and check that the table-info lookup returns a list without a null-reference failure.